The refresh-layout code in this activity, and in several other list screens, depends on single-letter SmartRefreshLayout calls (a, b, g, h, i) and on a listener import from a package named "c". These names tie the screens to one particular build of the library and say nothing to a reader: you cannot tell which call enables load-more and which finishes a refresh. Move these screens to the library's public, descriptively named API and its standard listener package, with identical behaviour: the same enable/disable states, the same finish calls and the same no-more-data handling.

This activity sets up its SmartRefreshLayout in the init code with b(false) and a(false), then registers itself through setOnLoadMoreListener, with OnLoadMoreListener imported from com.scwang.smartrefresh.layout.c. The comment beside those calls already reads them as two switches, with a() the one turned on once reports arrive and off again when page 1 comes back empty. Later a(true) turns load-more on once reports arrive, a(false) turns it off when page 1 comes back empty, and i() marks that there is no more data. In hideLoading, inside the null check that covers unbind, g() and h() end the refresh and load-more animations. These are the library's own methods under short names, so the code only compiles against a library build that keeps those names.

I map each one by its role in the code around it. a becomes setEnableLoadMore and b becomes setEnableRefresh, which the comment supports. g and h become finishRefresh and finishLoadMore. i, in the branch where a later page is empty, becomes finishLoadMoreWithNoMoreData. The import moves to com.scwang.smartrefresh.layout.listener. I keep every argument and the order of the calls as they are, so this is a rename and not a change in behaviour. I could add a small wrapper over the layout, but that would hide the real API again, and the other screens should all read the same way.

The same mapping has to be applied to the other screens that use these calls: NewsListFragment, AttentionListFragment, MsgListActivity and MasterDetailFeaturedQAFragment. Some of them also call r(false) when refreshing, and the call sits right next to the page reset, so it becomes setNoMoreData(false). MasterDetailFeaturedQAFragment also calls e(true); I still need to work out which named method that one is before I change it. MsgListActivity's ShareListener import moves too. The remaining screens need a search for further calls on SmartRefreshLayout instances that use short names.

A test should check the state of the layout after each case. Initially both refresh and load-more are disabled. After reports arrive, load-more is enabled. After an empty page 1, load-more is disabled and the empty view is shown. After an empty later page, the no-more-data footer is shown. hideLoading must not throw once the views have been unbound.